The codebase uses a custom `ObservableValue` holder for observable view-model state. Some fields already use AndroidX `MutableLiveData`, but many still use the custom type. The state holders should be unified on AndroidX `MutableLiveData` so that observers, fields and the handlers that write to them all agree on one lifecycle-aware type.

In `StatusObserverFunction`, `invoke0` and `invoke1` take `viewModel.errorFlow` and either `pageState` or `sortState` from `CatalogViewModel`, holding them as `ObservableValue` locals. Each method calls `setValue(status)` and then branches on `status.status.ordinal()`. `CatalogViewModel.errorFlow` is becoming a `MutableLiveData`, so the local type here has to follow, or the assignment stops compiling. The same does not go for `pageState` and `sortState`, which are declared as `w72` and stay that type. That type is unclear, and I still need to check that it is assignable to `MutableLiveData`. I am only retyping the locals and adding the import. The `setValue` call and the ordinal switch stay as they are.

Other holders have to move in the same pass. These include the flows in `StockScanPresenter`, `ResultHandler4` and `SellOrderHandler`, the progress, item-list and note view models, and `BiometricResultHandler`, which becomes an `Observer`. A test should confirm that observers see the status set on `pageState` or `sortState` before the branch runs, and that `errorFlow` is updated as before.